The password widget's accessor is spelled getPassWord, with an odd capital W. That is out of step with normal Java camel case, and readers and callers trip over it. The accessor should be named getPassword, and every caller in the registration password screen should keep working after the rename.

GridPasswordView exposes the typed digits through getPassWord, which just returns the input view's text. RegisterPwdSetupFragment calls it in two places. The keyboard popup setup seeds its StringBuilder with it, so reopening the pad continues the same entry. The next-step click handler trims it and rejects an empty result with the empty-password toast. I'm renaming the method to getPassword in GridPasswordView. I'm not leaving a deprecated alias behind, because that would keep the awkward spelling alive. The behaviour stays exactly the same: same return value, same trim, same empty check, and partial entries are still submitted as they are.

The rename means both call sites in this fragment have to switch over, or the build breaks. Other screens that use GridPasswordView probably call the old name too, so I still need to search the project for getPassWord and update each one. The compiler will catch any I miss. A test only needs to confirm that getPassword returns the entered text and that the empty-password path still shows the error.